The lifting railing and roller shutter 001 attribute providers no longer compile against the shared 001 base provider, which now exposes the action argument name and the open, close and pause values as Kotlin properties. The providers should build again and send exactly the same action values as today.

Right now the lifting railing provider overrides getArgActionName, getOpenActionValue, getCloseActionValue and getPauseActionValue as functions. Open and close depend on whether device.productName starts with "CDTJ-1501B": it returns "1"/"0" for that model and "0"/"1" for everything else. Pause is always "2", and the argument name is "Action". The base now probably declares these as properties, so function overrides no longer match anything. The roller shutter provider has the same problem with its argument name, and it needs the same fix.

I'll turn each override into a val with a custom getter and leave the bodies alone. An initialized val would look neater. But a computed getter re-reads productName on every access. It also avoids initialization-order trouble if the base constructor reads these values before the subclass has finished initializing. The open/close inversion has to stay an exact mirror, or one model would send the same value for both actions. A test should cover both branches: a CDTJ-1501B name and some other name, checking that open and close differ. It should also check that pause is "2" and the argument name is "Action" in both cases.